Grid cells that lie entirely inside the frozen rows or columns still get treated as part of the scrollable area. The check misses cells whose span ends exactly on the frozen edge. Those cells should be left out too, so frozen content is not handled twice.

This method reads row, rowSpan, col and colSpan from the cell JSON and excludes a cell when (row + rowSpan) < frozenRow or (col + colSpan) < frozenCol. Row + rowSpan is the first row after the cell. So with frozenRow 2, a cell at row 1 with rowSpan 1 ends at 2, exactly on the frozen boundary. It sits wholly inside the frozen band, yet it is kept. The comment even gives that case as intended, which is an off-by-one. The fix is to use <= on both axes and update the comment's example. Row 1 span 1 is then excluded, and row 2 span 1, ending at 3, is kept.

The edge case to watch is a frozen count of 0. Because optInt defaults to 0, a cell with a missing span at row 0 gives 0 <= 0 and would now be excluded. Whether spans are always present, and what callers do with the result, probably needs a look. Tests should pin the boundary on each axis: ends exactly at frozenRow or frozenCol means excluded, one past means kept.